The fuel/torque table lookup gives the wrong value when the throttle lies exactly halfway between two throttle breakpoints. The documented rule says ties pick the higher index, but the code measures from the lower column. With rpm {1000, 2000}, throttle {0, 100}, matrix {{0, 10}, {20, 30}} and inputs 1500 and 50, the result should be 15, not 25. Fuel readings built on this lookup are affected.

In `matrixComputation2`, after the rpm step sets `temp_rpm`, the throttle correction compares `varFarf1` with `varFarf2`. Only a strict `varFarf1 > varFarf2` counts as being nearer the upper throttle column, and then the code subtracts `moltOutput[0] * varFarf2`. An exact tie falls to the `<=` branch, which adds `moltOutput[0] * varFarf1` as if the lower column were nearest. That breaks the stated rule. In the worked example the rpm step gives 20 at throttle 100 (10 + 0.02 * 500). The tie should then subtract 0.1 * 50 and give 15, but it adds and gives 25. The doc comment still shows 25, so I'll fix it to state the tie and the value 15.

The smallest fix is to make the comparison `>=` in both the `varPrecDown > varPrecUp` branch and its else branch. The trailing `else if (varFarf1 <= varFarf2)` is then only ever reached when `varFarf1 < varFarf2`, so it is harmless and I'll leave it. The rpm comparison has its own tie handling and I won't touch it here. A test should check the PMP2 fuel example at exactly 1500/50 and expect 15. It should also confirm that points off the midpoint and exactly on grid points still interpolate as before.